The device model is named BaseDeviceBean and lives in the generic com.ixralin.bean package. Yet the XML layer calls it a DeviceObject everywhere: the parser interface, the SAX parser, its handler method getBaseDeviceObject, and the docs. The protocol code also needs a common device base for its frame codecs. The type should be renamed BaseDeviceObject and placed in com.ixralin.protocol.device, with all callers updated and the XML read and write behaviour unchanged.

Right now BaseDeviceObjectParser and SaxBaseDeviceObjectParser work in terms of com.ixralin.bean.BaseDeviceBean. parse builds a fresh SAXParserFactory and MyHandler on each call. startDocument creates a new BaseDeviceBean and StringBuilder, and serialize writes the fields in a fixed order. The class itself holds a SaxBaseDeviceObjectParser and uses parser.parse in its XML init path, then copies the result via initWithObject. The naming mismatch is the whole problem. I want the type to read as a protocol device object so a ProtocolSDK base like SmartAppliance can extend it inside com.ixralin.protocol.device.

I'm doing a straight rename and move rather than keeping a deprecated BaseDeviceBean subclass or alias. An alias would leave two names for one concept, and the XML side already uses the "object" vocabulary. In this file, only the import, the Javadoc, the parse and serialize signatures, the handler field, getBaseDeviceObject, and the construction in startDocument change. The parsing logic stays as it is. I keep serialVersionUID the same. Java serialization still records the class name, so streams serialized under the old name probably won't deserialize, and that is worth checking. Other users of BaseDeviceBean elsewhere in the project still need updating. A test should round-trip an object through serialize and parse and check that every field survives, and also check that the XML init path on BaseDeviceObject fills it through initWithObject.